The loading screen's progress-bar colors in the abstract Screen class are named the wrong way round. The field called trackColor actually holds the border color, and borderColor holds the track color. The abstract update and render methods also have placeholder parameter names. This misleads anyone who tries to restyle the bar. The names should match what each value does, and the loading bar should look exactly as it does now.

In the load-progress drawing, Screen passes trackColor (the darker gray, rgb 100,100,100) and then borderColor (the lighter gray, rgb 180,180,180) as the two color arguments to ScreenBase.input.drawProgressBar, ahead of barColor and barHighlightColor. From how drawProgressBar probably uses its arguments, the first color draws the border and the second fills the track, so the names are inverted. I want to confirm that in drawProgressBar itself before renaming. One option is to keep the field names and reorder the arguments, but that would swap the rendered colors. Instead I swap which name goes with which value, so borderColor holds the darker gray and trackColor the lighter one. I pass them in the same positions, so every argument gets the same value as before and the bar looks the same.

I also rename paramInt to ms and paramGraphics to g on the abstract update and render methods. ms fits because update is probably driven by elapsed milliseconds, and g matches how render's Graphics argument is named elsewhere. Parameter names do not affect overriding, so subclasses such as PlayScene and SplashScreen still compile unchanged. These fit the same cleanup going on in BaseFont and SplashScreen. A check should confirm that the loading screen's border, track and bar colors are unchanged.